PageSlider's constructors validate their parameters through a helper, kotlin.collections.r_2.k, whose name and purpose are unclear. Readers cannot tell that it is a null check. The constructors should use the standard, clearly named Kotlin intrinsic so the intent is readable, consistent with the rest of the codebase.

Both PageSlider constructors call r_2.k with each parameter and its name. That is "context" in the one-argument form, and "context" plus "attrs" in the two-argument form. Each then calls setOrientation(0). From how it is used, r_2.k is a non-null parameter check, but the name r_2 says nothing, and it lives oddly under kotlin.collections. The same helper appears in QuranViewPager, TranslationMedia, GroupedMedia, QuranLineView and others, and those are moving to Intrinsics.checkNotNullParameter. Its companion r_2.f becomes Intrinsics.areEqual. So I am switching PageSlider to Intrinsics.checkNotNullParameter with the same argument names, which keeps the failure message text the same.

I am keeping the call order as it is: super first, then the checks, then setOrientation. Only the import and the three check calls change here. The helper is probably also used in files I have not converted yet, so I should search for remaining r_2 references before removing it. A test should confirm that a null context or attrs still throws and that a valid construction sets horizontal orientation.